When a VOD asset is passed through a Parcel, for example between activities or fragments, its mobile-limited status is lost. The receiving side always sees it as not mobile-limited. The flag should survive parceling so that mobile restrictions still apply after a round trip.

CTVVodAsset already has a boolean field mMobileLimited, but its Parcelable support does not include it. writeToParcel writes mVodTreeId, mJumboHeaderTitle and then mStg as a byte. The Parcel constructor reads those back in the same order. Because mMobileLimited is never written, an unparceled asset keeps the field's default. That is probably false, so any mobile-playback restriction is silently dropped.

I'll use the same byte encoding as mStg: write 1 or 0 after mStg, and read it back as readByte() != 0 after mStg. Putting it in the same place on both sides keeps the read order matching the write order, and that order is the whole point. Parcels are not stored between app versions, so appending a field causes no compatibility problem. If CTVAbsAsset or subclasses do their own parceling, that still needs a look. A test should parcel an asset with mMobileLimited true, recreate it, and check that the flag is still true and that mStg and the earlier fields are unchanged.